LoginActivity shares one phone number between its two login pages, SMS-code login and account login. The method that returns that number is called handleBackPressed, which reads as if it has something to do with the back button. The method's own doc comment has to say that it does no back handling. Every caller in the login fragments and in the jump to registration reads like it is handling a back press when it is only fetching the phone. The accessor should be renamed to say what it returns, and every caller should use the new name. Behaviour stays exactly the same.

Right now LoginActivity keeps a `phone` field with a setter, setPhone, and a getter misnamed handleBackPressed that simply returns the field. The field is null until the "phone" extra or a fragment sets it. Both LoginAccountFragment and LoginPhoneQuickFragment call this getter several times. In setUserVisibleHint they refill phoneEdit and set the cursor to the end. In onFirstCreate they check whether it is empty and fall back to the stored USER_INFO_MOBILE. LoginAccountFragment also uses it to choose the login button background and to pass the number as the "phone" extra to RegisterActivity. Nothing about it touches back navigation, so the name only misleads.

I'll rename the method to getPhone, so it pairs naturally with setPhone, and update the class and method doc comments to match. I could keep handleBackPressed as a deprecated alias instead. I'd rather not: the name is actively wrong and could be confused with the framework's onBackPressed. The callers probably all sit in these two fragments and the activity itself, but I still need to search the project for any other reference before dropping the old name. A forgotten caller would at least fail to compile rather than misbehave.

This is a pure rename, so every read of the phone, including the repeated `.length()` calls used for setSelection, must go through the same field as before. The null cases stay as they are. onFirstCreate guards with TextUtils.isEmpty and sets the stored mobile, defaulting to "", before dereferencing. setUserVisibleHint still calls `.length()` without that guard, and the rename changes nothing there. A test needs to pin down that setPhone followed by getPhone returns the same value. It should also check that both pages prefill phoneEdit from the shared number, and that the register intent carries it in the "phone" extra.